In the contact window, reloading the contact list applies the "sort by name" query under the wrong sort choice. The name ordering should follow the sort option that actually stands for name, so the list order the user sees matches the option they picked.

Two reload paths first clear the traversal key vWD_gsCleParcours. One is the general reload, and the other is the branch where valeurSelon equals -1. Both then test whether vWD_gnValeurTrie equals 1, and if so they run req_contactsv2 with the "Nom" parameter and call fWD_remplirZoneRep. The name ordering is therefore tied to sort value 1. The sort value that means "by name" is probably 2, so choosing name gives a different order, and whatever option sets 1 gets name ordering by mistake. I will change the comparison to 2 in both places so the two paths stay consistent.

I am not renumbering the values the sort selector assigns. Other code probably depends on those values, and that would spread the change. I still need to check the branches that follow each test, to see what value 1 now falls through to and to make sure no other branch already handles 2.

A test should select the name sort, trigger both reload paths, and confirm the list is ordered by Nom. It should also confirm that value 1 no longer produces name ordering.